The discovery subscription, the predicate and the snapshot provider are typed against the unclear single-method interfaces alnv and alnz. They should take the standard RxJava function types, Action1 and Func1, so subscribers and predicates can be ordinary RxJava lambdas and the code reads plainly.

Right now YtbDiscovery subscribes to the filtered account snapshots by casting its lambda to alnv and passing it to a(...). The lambda calls runDiscovery with the snapshot cast to HotConfigSnapshot. The provider's Snapshots.a then invokes subscriber.a(snapshot) when a snapshot exists and passes the filter. NoPublicKeyPredicate and PredicateAdapter have the same shape for predicates: they implement or call alnz.a. These names tell a reader nothing, and they cannot accept RxJava callables directly.

I am moving all of it to rx.functions together. Snapshots.a will take Action1 and call call(). NoPublicKeyPredicate will implement Func1. PredicateAdapter will wrap a Func1. YtbDiscovery then only needs the import and the Action1 cast. The cast can stay, though a bare lambda against the raw Action1 parameter would take that parameter as its target type. The null-handle check after subscribing does not change. Any other callers of alnv or alnz probably need the same rename, which I still need to look at. A test should check two things: runDiscovery runs only for snapshots without public keys, and a null handle is still rejected.